The dialog class named ConfirmDialogHolder is really the subtitle text-size dialog. It carries a slider-driven preview of the subtitle view and writes the "subtitle" preference. The name misleads anyone reading the click and slider listeners that cast to it. It should be renamed everywhere so the name says what it does, with no change in behaviour.

In this click listener, case 18 casts the target to ConfirmDialogHolder and reads its SubtitleBinding. The slider value there is truncated toward zero and passed to the callback and to the "subtitle" preference. Case 19 builds a new ConfirmDialogHolder from the SubtitleDialog's activity, sets subtitleMode, shows it and then runs search. The same class is also cast in ClickActionListener's confirm case, created on a long click in LiveActivity, and cast in SliderListener to call setFixedTextSize on the preview. So "Confirm" describes a button on it, not its purpose. I'm renaming the class to SubtitleSizeDialog. A wrapper or an alias would leave two names for one dialog.

This is a pure rename. The import, the cast and the construction here change, and each other file that references the class has to change with it, along with the SliderListener Javadoc. I still need to search the whole project for leftover references, such as the class file itself and any layouts or reflection by name. The field names binding, subtitleMode, callback, item and dialog stay as they are. Tests should confirm that cases 18 and 19 still cast and behave the same, that the truncation still feeds the preference, and that a mismatched target still throws ClassCastException.